When a range of queue items that includes the current selection is removed from the end of the playlist, the selection index ends up past the end of the list. Subscribers also receive the live, mutable list rather than a stable snapshot. After a removal there should still be one valid selection, and each published playlist should stay unchanged afterwards.

When the current item falls inside the removed range, the removal code sets playListIndex to fromIndex, which is where the next item now sits. If the range was the tail of the list, nothing sits at fromIndex any more, so the index points one past the end. The selection-changed event is only skipped when the list is empty, so getCurrentItemOrException would then fail. I will clamp the index to minOf(fromIndex, maxOf(playList.lastIndex, 0)). That falls back to the new last item, and it stays at zero for an empty list, where the emptiness guard already avoids firing. The branch that moves the index back behind the range is left as it is.

playlistRelay.accept(playList) hands out the backing list itself. Later mutations therefore change lists that subscribers already received, and consecutive emissions are the same object. I will publish a copy, ArrayList(playList), at this call. Other relay emissions in the class probably need the same treatment and still need a look. A test should remove ranges in the middle, in the tail and covering everything, then check that the selected index is always valid and that each emitted list keeps its contents.